The flip-lights minigame asset class no longer fits the rest of the project. Its imports point at old package locations: the atlas factory, scene context, resource loader, tiled region, sprite factory and texture options now live elsewhere. Most of its engine calls use short, unclear method and field names that other scene and asset classes are dropping for descriptive ones. The glow borders on lit tiles also do not pulse: the fade-in and the pulse steps all start at once. The class should compile against the current packages, read like its neighbours, and make the borders fade in, then pulse in a loop.

This class sets up a 4 by 4 lights puzzle. onTouchEvent builds the base sprite, then a tile, a translucent highlight and a glow border for each of the 16 slots. initScene loads a base atlas and a buildable tile atlas. onDestroy and the teardown method release all of it. Nearly every engine call goes through one- or two-letter names: s, U, c0, P, Q, y, b, k, l, v, a, F, d. Several imports name packages that have since moved, such as atlasutil, context, loader, region for the tiled region, spriteutil and texture. The same move is under way in the main menu, the SyviTor minigame and the OblaLor stage assets. This class has to follow, or it stops compiling against the relocated types.

The renames mean the same things under clearer names. s(x, y) sets the scale centre and U attaches a child. c0 is the current tile index, and P and Q are the blend source and destination, which stay at 770 and 771. y sets alpha and b is visibility. On the region, h() is width and a() is height. On atlases, k() loads and l() unloads. On entities, v() detaches, a() disposes, F() clears entity modifiers and d registers one. The random helper becomes randomInt, with the same 0..3 range, so initState still picks one of the four rows and is still stored in the quest flag. The atlas builder argument becomes BlackPawnTextureAtlasBuilder(0), which is what the old AnimationFrame(0) stood for in that slot. I keep the mapping strictly one to one so tile frames, highlight alpha, border alpha and visibility come out exactly as before. A few calls, such as baseSprite.J(2) and border.r.c(), stay as they are for now and still need a look, even though the tiles' own J(2f) becomes setScale(2f).

The one real behaviour change is in the border pulse. Today the pulse steps are wrapped in a ParallelModifier, so every step starts at the same moment, and the looping ModifierAction just reruns that collapsed group. The outer wrapper also runs fadeIn and pulseLoop in parallel, so the pulse fights the fade-in from frame one. What is wanted is plainly a sequence: fade from the border's current alpha up to the target, then repeat the pulse between minAlpha and the target. Switching both wrappers to SequenceModifier gives exactly that. I considered leaving the outer wrapper parallel and delaying the loop, but a delay duplicates the fade timing, and a sequence states the intent directly.

One edge case matters here. The loop is built with a repeat count of -1, which is probably the infinite setting. So the sequence never ends, and the only thing that stops a border is the clearEntityModifiers call at the top of the method. That clear has to keep running before each new register, or repeated calls would stack competing pulses on the same border.

Nothing else in this class needs to change. The teardown order stays the same: borders and highlights are detached before their parent tiles, and touch areas are unregistered before the tiles are disposed. Any other code that still uses the old package names for these types would need the same treatment, which I will check while building.

A test should check that, after onTouchEvent, lit tiles show frame 4 with a visible border and unlit tiles show frame 0 with the border hidden. Every highlight should start hidden at alpha 0.2. initState should fall in 0..3 and persist across a second visit. For the pulse, stepping the modifiers should show the alpha rising to the target before any drop toward minAlpha, and the cycle should keep repeating afterwards.